Several comments around window and layout setup in SidebarOverlay still explain raw numbers (2002 for TYPE_PHONE, -3 for TRANSLUCENT, 0x30, 5 and 3 for gravity), but the code already uses the named constants. The comments should stop repeating them and keep only what they mean, so readers aren't misled.

In the SidebarOverlay layout params method, the code already passes WindowManager.LayoutParams.TYPE_PHONE and PixelFormat.TRANSLUCENT and builds gravity from Gravity.TOP and Gravity.RIGHT or Gravity.LEFT. The comments above still translate numeric literals that no longer appear anywhere nearby. That noise makes a reader hunt for values that aren't there, and those values could drift from the code. I'm keeping the parts that carry real meaning: the width comes from settings and the height matches the parent, and handle location 0 pins the panel right while any other value pins it left. I'm dropping only the constant lookups.

I'm leaving behaviour alone. The params, the -1 height, the flags and the gravity expression all stay exactly as they are. The same cleanup applies to sibling files with similar leftover notes, such as the floating window services, the flip widget and the popup activity. I'll rewrite those comments the same way and not touch their code. Nothing here needs a test beyond checking that it still compiles.